JsonStateUpdater still returns the unclear `uo2.a` placeholder and builds ColorValue with a bare constructor. The surrounding code now uses the standard Kotlin runtime types, so this class should return kotlin's Unit and create its value through ColorValue's proper entry point. It should then match its callers and compile consistently with them.

Today JsonStateUpdater takes `uo2.a` as its unit result and returns it from every branch of the switch on kind. Kinds 0 and 1 set the JSON value on the w81 target as is. Any other kind wraps `CoroutineScopeFactory.encode(value)` in `new ColorValue(...)`. Neighbouring classes such as SuspendActionLambda and ScaleTransformer have moved to `kotlin.Unit.INSTANCE`, so the unclear `uo2` type no longer lines up with them. The class needs to import kotlin.Unit and return `Unit.INSTANCE`.

For the default branch I plan to call `ColorValue.box(...)` rather than the constructor. That is probably how the value class is meant to be built from the encoded long, but I still need to check that `box` exists with that signature. The branch structure and the kind-based dispatch stay as they are. A test should check that kinds 0 and 1 store the JSON object unchanged, that another kind stores a ColorValue equal to the boxed encoding, and that every path returns `Unit.INSTANCE`.